ShareTicketActivity is hard to read in a few places. The network callbacks name their error parameter `i`. The red-package checks use the double-negative form `!(count == 0)`. The carousel entries pass raw `-1` values as layout params and need a comment to say what those mean. The dialog helpers take a parameter called `titleTvId`, which reads like a TextView id when it is really a drawable used as the title image. Please clean these up so the code says what it means directly. Behaviour must stay exactly the same.

The activity has several anonymous callbacks whose `onError(int i)` does nothing with the argument except hide the loading indicator or ignore it. The name `i` tells a reader nothing, and it also collides visually with the loop index `i` used further down in the carousel code. I want each of those parameters to read as `errorCode`. Since the method bodies never reference the parameter, renaming it touches nothing else, and the override signature is still `onError(int)`.

The two red-package result handlers read `redPackageAmount` and a count, then show the wallet dialog when the count is non-zero. They express that as `!(count == 0)`, which is the same test as `count != 0`. I'll write the direct form. The existing comments already describe the intent ("any non-zero count opens the wallet dialog"), so they stay as they are. I'm not changing the fact that the dialog reappears on each resume while the server reports a non-zero count. This is a readability pass.

In the carousel builder, each `ShareSuccessView` gets `new ViewGroup.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the comment's translation unnecessary. I'll reword the comment to state the purpose: each entry fills the carousel in both width and height. The constant's value is -1, so the layout result is identical.

`showDialog` and `showFlowDialog` both take `titleTvId` and hand it to `setTitleIv`. The Javadoc has to warn that it is actually a drawable resource id and not a TextView id. Renaming the parameter to `titleIconId` removes the need for that warning, so I'll update the Javadoc to describe it plainly as the drawable used for the dialog's title image. The callers pass positional arguments, so nothing outside these methods needs to change.

I considered merging the two identical dialog helpers, but that goes beyond a rename and would touch call sites, so I'm leaving them separate. Nothing here alters behaviour, so I'm not adding a new test. If the activity has existing checks, the one worth keeping is that the wallet dialog still shows for any non-zero count and not for zero.